On the enterprise card product screen, the product count goes stale after the user deletes a product from the main or other list. It is set only when the company data loads, so it keeps counting deleted items until the next reload. Separately, when the search/load request fails, nothing tells the user; the failure only goes to the log. The count should follow deletions, and the user should see a short message when the network request fails.

In company(), onResponse sets productNum to the sum of getMainProductList().size() and getOtherProductList().size(). The comment there says outright that deleting a row does not change it. The two delete paths each loop over their data list and match customer_id against getShopProductId(). On a match they call data.remove(i) and notifyItemRemoved on rvAdapter or rvAdapter1, then collapse the section with GONE once it is empty. productNum is never touched, so anything that reads it afterwards sees the old total. Reloading after every delete would fix it, but that means a whole request just to get a count we can compute locally. So I'll decrement productNum right after each data.remove(i), in both lists, and update the comment to say the count is lowered on delete.

The decrement runs only inside the matching branch, so a delete whose id isn't found leaves the count alone. I should check whether the loop breaks after removing; if it keeps going, it skips the element that shifted into index i, but that predates this change. A test should delete from each list and check that productNum drops by one each time, then delete down to empty and check it reaches zero. In the onError that currently only logs "搜索页面联网失败", I'll add a ToastUtil.show with a retry message, so a failed request is visible to the user.